The screen-ad fragment is hard to read and easy to break. Its orientation flag is called `currentIsLand`, yet it is set to true when the device is in portrait, so anyone touching the sizing code is likely to flip the wrong branch. It also sets the window background with a bare colour literal, gives layout params a meaningless name, and builds the ad request with a redundant second bean and a cast. Please make the names and expressions say what they mean, consistently with the related screen-ad classes, without changing how the ad is sized, shown or requested.

The fragment keeps a boolean `currentIsLand`. `onActivityCreated` sets it to true when the configuration orientation is `ORIENTATION_PORTRAIT` and false otherwise, and the sizing code branches on it. In the true branch the image width is three quarters of screen width, and the height follows from that. The name says landscape but the value means portrait. The behaviour is consistent; only the label is wrong. I'll rename it to `currentIsPortrait` everywhere: the field, both assignments, the sizing condition, the log line and the comment that mentions it. No branch gets swapped, so the sizes stay exactly the same. The comment's example still holds: width 1080 gives 810 × 1215 in the portrait branch and 540 × 810 in the other.

The same mislabelled flag exists in `AdScreenDialog` and `AdScreenActivity`, so they get the same rename, or the classes would disagree on vocabulary. `AdScreenActivity` is worse. It computed `mHeight` from the width formula and then assigned `params.width = mHeight`, so its names were crossed twice. I'll rename those locals to `imgWidth` and `imgHeight` and assign them straight across; the arithmetic stays as it was. Its static `AdScreenActivity_2` becomes `instance`, and the dialog's doc comment that refers to it needs updating to match.

In `onCreateView` the window background is `new ColorDrawable(0)`, with a comment explaining that 0 means transparent. `Color.TRANSPARENT` is that same value and says it directly, so I'll use the constant, import `android.graphics.Color`, and drop the explanatory clause. The layout params local `operation1` becomes `imgParams`, matching `AdScreenDialog`.

The request setup creates a `BaseReqBean`, passes it to `ServiceUtils.comJson`, casts the result into a second variable `info1`, and then configures `info1`. The other call sites (`ScreenAdJsonUtils`, `AdSdkManager`) are also losing their casts on `comJson` and `JsonToBean`. That only compiles if those helpers return the type they are given, so `ServiceUtils` needs to become generic in that way. I need to confirm that is in place before touching this call. Once it is, I can pass a fresh bean straight in, keep one variable named `info`, and set adpid and verno on it. I'd rather not keep the two-variable form: it suggests the first object matters afterwards, and nothing reads it again here. While in `AdSdkManager`, I'll also delete the `timeStart` and `timeEnd` locals, which are assigned and never read.

One thing I'm deliberately not changing is the ordering described in `onActivityCreated`. It runs after `onCreateView`, so during that first creation `loadView` still reads the flag's default of false. This is a renaming pass that must stay behaviour-neutral, so that timing issue deserves its own look separately rather than being folded in quietly.

For tests, the valuable thing to pin down is that nothing observable moves. At a portrait width of 1080, the fragment's view pager should get 810 × 1215, and the other branch 540 × 810. The dialog and activity should keep producing the same width and height as before, with width actually going to `params.width` in the activity. The request sent by `getAdScreenInfo` should still carry the adpid and `verno_gettablead`, and the dialog window should still have a transparent background.